The permission request code refers to coroutine plumbing through opaque, unclear names: a9.d_2 for the continuation, b9.a_2.COROUTINE_SUSPENDED for the suspend marker, and x8.i_2.a as the resume value. That makes PermissionRequester and the coroutines that use it hard to read, type-check and test. These references should use the standard Kotlin coroutine types and values, and permission requests and results should behave exactly as before.

PermissionRequester stores each pending request as a handler paired with an a9.d_2 in a map keyed by request code. requestPermissions records that pair, asks the activity, and returns b9.a_2.COROUTINE_SUSPENDED. The result path calls the handler with either a failure for an empty grant array or whether every grant is PERMISSION_GRANTED. It then resumes the continuation with x8.i_2.a and returns true. Those names do not say what they are. From their use they are plainly Continuation, the intrinsic COROUTINE_SUSPENDED marker and Unit. I want to write them that way: Continuation<Any?> in the map value and parameter, COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics, and Result.success(Unit). I considered wrapping them in local aliases, but that would only rename the confusion.

This cannot be done in this file alone. The coroutine classes that call requestPermissions need the same treatment. That covers PermissionRequestCoroutine, AudioPermissionCoroutine and PipelineCoroutine: their constructors, create, invoke casts, invokeSuspend return values, and j9.p_2 becoming a plain (Any?, Any?) -> Any?. The test's completion object must implement Continuation<Any?> directly, and the ask helper must take a (Continuation<Any?>) -> Any?. c9.g_2 probably stays as the base and still needs a look. The test should pin down that the first call returns the real COROUTINE_SUSPENDED and that the request code reaches the activity. It should also check that, after the result arrives, the completion is resumed and the handler receives the grant outcome or the interruption error.